On the followed home feed, the videoShow and display_topic exposure events are reported for the wrong videos. The reported items are shifted when the list has a header, and the last visible item is never reported. Exposure events should match exactly the videos the user actually sees on screen.

The subscribe block walks from range[0] up to, but not including, range[1], and indexes videoNewHomeAdapter.getData() directly. The range is in adapter positions, probably the first and last visible positions from the layout manager. Adapter positions count header views, but getData() holds only the data items. When the adapter has headers, every lookup is off by the header count. Because the loop stops before range[1], the last visible position is also skipped.

I plan to read getHeaderLayoutCount() from the adapter and subtract it from both ends. I will clamp the start at 0 so that a visible header does not give a negative index, and I will make the upper bound inclusive. I convert the indices here rather than change where range is computed, so any other code that uses the range stays as it is. If the range's end is a footer position, get(i) could still overrun the list. It is worth checking whether that case ends up in onError. A test should pin down that, with one header and positions 0 to 3 visible, exactly data items 0 to 2 are reported.